The view helpers in EssaysVisaTest (`texts`, `settle`, `open`) and the `row` helper in InterviewsTest are package-private. Test classes outside their packages cannot reuse them and would have to copy them. They should be callable from any test in the project.

EssaysVisaTest has three static helpers. `texts` collects the text of a view tree, reading TextViews directly and visiting only children of visible ViewGroups. `settle` spins for about 300 ms with `await(() -> true)` so queued answers reach the main looper. `open` builds an Intent from key/value extras and sets up an activity with Robolectric. InterviewsTest has `row`, which waits until a RecyclerView has more than i children and returns child i. All four have default access, so a test class in another package cannot call them. Widening them to public is the smallest fix. Moving them into PartTest or a new utility class might be tidier, but that means rewriting every call site, and keeping them where they are leaves current callers untouched.

The method bodies stay as they are. The only change is in access, so behaviour does not change. Any test in another package that will use these helpers still needs a check that EssaysVisaTest and InterviewsTest are themselves public classes, since they appear to be. No new test is needed beyond making sure callers in other packages compile.